Many request and result structures keep a static SESSION that every writeSession call overwrites, shared across all instances and threads, next to the per-thread session the date getters actually use. This duplicate state and its contradictory comments are misleading and should go, leaving one per-thread session.

Today each of these nested structure classes declares a static SESSION, initialised to an anonymous Session subclass that overrides initialValue; why a Session carries that override is unclear. writeSession assigns both that static and the per-thread session (THREAD_SESSION or SESSION_LOCAL). The static is last-writer-wins across every thread and instance. The comments state that the date getters, setValueX and readSession take the user id from the per-thread copy, so the static only holds a stale reference and invites someone to read a session another thread wrote. Routing reads to SESSION instead would make the problem worse, so I am deleting the field and its assignment, not fixing who reads it.

I still need to search the whole project for any code that reads or assigns SESSION on these classes, including the this.SESSION assignment in the config-change-status request. Removing the field would break those uses at compile time. The comments inside writeSession that mention "the shared static" also need rewording. A test should call writeSession with different sessions on two threads. It should confirm that readSession and the date getters on each thread see their own user id. Because the holder is inheritable, it should also confirm that a child thread sees its parent's session.